The game object's bridge to the Android multiplayer layer uses names that say nothing true about what they do. The method that cancels a pending invitation is called as if it resumes the screen. The pair that show and hide the progress overlay are called refresh and pause. Invitations are delivered as generic "messages", and the host flag passed with player lists is called "colorPlayers". The screen hooks have the same problem. Please give everything names that match its behaviour, so the Android code and the tests read correctly and nobody wires a call to the wrong place. Behaviour must not change.

UnoGame is the entry point the Android side calls into, and its public surface is misleading. resumeScreen() calls the active screen's onPause(). In MainMenuScreen, onPause() only hides and forgets the invitation dialog, and the listener calls resumeScreen() from onInvitationRemoved. pauseScreen() calls hideOverlay() and refreshScreen() calls showOverlay(). The resolver calls refreshScreen() when it creates, joins or leaves a room, and the listener calls pauseScreen() from onLeftRoom. So in practice these two mean "show progress" and "hide progress". showMessage() only ever carries an inviter name into onStatusMessage, which builds the invitation dialog. The boolean in showPlayers is called colorPlayers here, first in MainMenuScreen and allowInvite in BaseScreen. Going by the GameScreen comment, it picks GameController versus NetworkGameController, so it means "this player hosts".

The cause is naming. The logic is fine. The plan is a pure rename across the whole chain: UnoGame's methods and fields, the BaseScreen hooks, the MainMenuScreen overrides, and the call sites in AndroidActionsResolver and ActionsResolverListener. The names become removeInvitation, hideProgress, showProgress, showInvitation and isHost, and onInvitation and onInvitationRemoved on the screens. I'm also dropping the m_ prefixes. logoTexture, loadingSprite, pendingInvitation and pendingPlayers say what the fields hold, and hasPendingText becomes hasPendingInvitation. In the resolver, googleApi, listener and adsHelper become gameHelper, adsManager and screenshotSharer to match their types. leaveRoom2 becomes leaveRoom.

I could fold the onPause-style hook into a generic lifecycle callback, or merge the pending flag with the null check. Both would change control flow in a change that is supposed to be mechanical. Keeping the shape identical means the loading-screen replay logic and the screen-is-null branches stay exactly as they are. A reviewer can check each line by matching names alone. onPause is especially confusing next to libGDX's own pause lifecycle, so renaming the screen hook matters more than renaming the UnoGame method alone.

Edge cases to preserve: before the first screen exists, each invitation overwrites the previous one. Only the last is replayed once assetManager.update() returns true and MainMenuScreen is set. A removal in that window only clears the pending flag and leaves the stored name. That is harmless because the replay condition checks both the flag and the name. The stored name is cleared after replay. The player list and its host flag are buffered the same way and replayed through showPlayers. Notices are still dropped when no screen is active, and I'll update that Javadoc to say "invitations" rather than "messages". Comments in MainMenuScreen and BaseScreen need the same wording pass. The remark above the GameScreen construction says network sessions "always show the rules". I should check it against what GameScreen actually does with its last argument, probably waiting for all players, and reword it.

Other code must follow. Any other BaseScreen subclass that overrides onStatusMessage, onPause or onPlayersUpdated will silently stop overriding if I miss it, because the base methods are empty, not abstract. I need to search the project for every override and for every caller of the old UnoGame names, including tests. ResultAndBannerRulesTest calls refreshScreen() and pauseScreen() to drive the banners, so it has to switch to showProgress() and hideProgress().

The existing banner test should keep passing unchanged apart from the names. Showing progress yields "GamePlayTop GamePlayBottom" after a frame, and hiding it clears the banners again. It is also worth pinning the buffering paths. An invitation delivered before loading finishes should appear as a dialog once the menu is up. A removal before loading should stop that replay. After the menu shows, a removal should hide the dialog, and a second removal should do nothing.